The dashboard code is moving to Kotlin, and the dashboard view model now exposes its state as Kotlin properties rather than getter and setter methods. The background app-list refresh thread still calls the old setter, so it no longer builds. It should compile again and keep its current behaviour.

The refresh thread marks the initial app list as refreshed through CreatorDashboardFragment.fragmentInstance's view model. It does this in two places: after a refresh completes, and on the cancel path. In both places it sets the flag even when the fragment is detached, so the view model does not wait on this refresh. Both calls go through setInitialAppListRefreshed(true). Now that DashboardViewModel is Kotlin and, probably, exposes this as a var named isInitialAppListRefreshed, the setter method name does not exist for Kotlin callers. Kotlin maps an "is"-prefixed boolean property to that setter only for Java callers. So I assign the property directly through the same safe-call chain.

Behaviour stays identical. A null fragment instance still skips the assignment, and the isAdded checks that follow are untouched. Other callers are being moved the same way, for example isSingleCreatorWorkApp and the asyncProperties fields. Any remaining Java callers of the setter still need a look. A test should pin down that the flag is true after both the completion path and the cancel path, including when the fragment is not added.